The new-message dialog binding can't currently be created from its layout: callers can't inflate dialog_new_message or bind an existing view to get a DialogNewMessageBinding. Other bindings in the package are getting the usual static entry points for this. Code that shows the new-message dialog needs `DialogNewMessageBinding.inflate(inflater, parent, attachToParent)` and `DialogNewMessageBinding.bind(view)`, the same as any other view binding. A layout that lacks a required view should fail right away, with an error that names the missing ID.

DialogNewMessageBinding currently has its fields and a constructor, but no inflate or bind. It takes the root ConstraintLayout plus editEditor, imgCollapse, lytAppBar, tvPost and tvTitle. Nothing constructs it from a layout, so a dialog has to look up each child by hand or can't use the binding at all. The file also imports CardView, ProgressBar and Guideline, so the class probably covers more than one layout shape. I will document the new bind as producing the classId 0 form and build it only through the six-argument constructor. I won't try to cover the other shapes here.

I'll follow the pattern the sibling bindings are getting. inflate always calls inflater.inflate with attachToParent set to false. It then adds the root to the parent itself when asked, and hands off to bind, so layout params come from the parent either way. bind looks up each required child with ViewBindings.findChildViewById, in a labelled block, and breaks out on the first null. After the block it resolves the current id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattering findViewById calls in callers, because the failure lands in one place with a readable message. I also need to check that ViewBindings and R are imported in this file, alongside the new LayoutInflater, ViewGroup and Nullable imports.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView, as in the siblings. The cast of rootView to ConstraintLayout assumes the layout's root really is one. A test should inflate dialog_new_message and check that every field is non-null and that getRoot returns the inflated view. It should also check that attaching to a parent adds exactly that view. Finally, it should bind a view tree missing tvPost and assert the exception message contains that resource name.